Test sign-in is implicit today. Tests call a bare Session.signIn() that hides which account they log in as. Wait helpers also return a boolean that each caller has to assert, so forgetting that check lets a timed-out wait pass silently. Tests should name their account, and every wait should fail loudly when its condition never holds.

Right now tests sign in with a no-argument Session.signIn(), so the account they depend on stays hidden inside the helper. The splash routing test also wraps Session.until(...) in assertTrue, and PushBroadcastReceiverTest wraps Session.idleUntil(...) the same way. UserTaggerTest already calls idleUntil without checking its result, so a wait that never succeeds there probably goes unnoticed. That gap is the real risk: the helper's contract lets a caller drop the check.

I want signIn to take the email and password explicitly, so each test states "ana.ruiz@example.com" / "heart-2026". I want idleUntil to fail the test on its own, so callers no longer wrap it. I could keep the boolean and add assertTrue everywhere, but that relies on discipline again.

Every signIn call site has to change together: NotificationParserTest, PushBroadcastReceiverTest, PushFragmentTest, UserTaggerTest and SlideshowViewerActivityTest. The splash test should move from until to idleUntil. The Session helper itself still needs a look to confirm that idleUntil throws on timeout and that the old no-argument signIn and until can go.